Media cards currently draw the thumbnail lock whenever the item's menu is disabled. So an item can look locked without being locked, and a locked item with an enabled menu shows no lock. The thumbnail lock should follow the item's own lock state, separate from whether its menu is available.

In both card layouts in MediaCardKt, the column-style card and the 180-high row card, I compute thumbnailLocked as the negation of model.menuEnabled. The comment already says the thumbnail's lock should come from model.locked, while the overlay placeholder uses the separate locked parameter. So the code contradicts its own comment. It ties two unrelated ideas together, menu availability and content locking. The fix is to read model.locked in both places. Deriving the lock from playEnabled or from the locked parameter would repeat the same coupling. The locked parameter is meant to be allowed to differ from the model.

For this to work, CatchupItem needs a locked field, placed just after menuEnabled in its constructor and copy. Every copy call then has to pass it through. That includes the Add and Remove lambdas in MarkAddedLambda, NavGraphConfigurator, NavActionLambda and LifecycleCallbacks. Otherwise the flag is lost or the arguments shift by one position. Other places that build or map CatchupItem, such as parsers and preview data, probably need the field too, and I still need to check them. A test should render cards where menuEnabled and locked disagree in both directions, in both layouts. It should check that the thumbnail lock follows locked only, and that copying for Add or Remove keeps locked unchanged.